The page size of 20 is hard-coded as a literal in many list and board requests, including the follow-achievement board query in AppFollowBoardMode. Changing paging means editing every spot, and they can drift apart. All these requests should take their page size from one shared setting.

In AppFollowBoardMode, the request for "/yftApi/board/getFllowAchievementList" builds AppFollowBoardParams with page and a literal 20 as the page size. The same literal 20 sits in the house list modes, the performance contract table modes and several AppHttpFactory calls. Changing the page size today means finding every copy, and if one is missed, the requested size no longer matches what the other screens assume. I'll use the shared Param config from companylibrary, which holds company-wide settings, and reference Param.PAGE_SIZE here and at every other site. I'm not adding a per-class constant, because that would still leave the value spread across many classes.

The value must stay 20 so nothing changes for the server or for the load-more logic. Several comments near these sites say the size is fixed at 20. They stay true for now but will go stale if PAGE_SIZE changes, so they need a look. This file needs the Param import. A test should check that the board request still sends 20 as its page size and that page and searchKey are passed through as before.